The camera and microphone permission prompt that web pages trigger is built with an in-house alert dialog builder, and it sets cancelability by poking directly into that builder's internal parameter object. The prompt should instead use the standard AppCompat alert dialog, like the other dialogs being moved over, so it looks consistent and stays cancelable.

When a page asks for camera or audio, PermissionRequestRunnable formats a message from the url and a resource label. It then builds a custom AlertDialogBuilder on WebViewHolder.app.activity. It makes the dialog cancelable by casting the builder's params to DialogParams and writing the cancelable field directly. That cast couples this code to the builder's internal layout. It breaks as soon as that builder and its params classes go away, which is happening across the codebase as other dialogs move to AppCompat. I'll swap in androidx.appcompat.app.AlertDialog.Builder on the same activity and call setCancelable(true) rather than touching fields.

The calls to setMessage, setPositiveButton with PermissionGrantClickListener and setNegativeButton with PermissionDenyClickListener keep the same signatures, so they should carry over unchanged. I still need to check that both listeners implement DialogInterface.OnClickListener and that the activity is an AppCompat one with an AppCompat theme, or the builder will throw. A test should confirm that the dialog is cancelable and that the grant and deny buttons still route to the right listeners.